The generated view binding for the account settings screen is incomplete. It says it implements Unbinder, but it never releases anything. After the fragment's view is torn down, the fragment keeps references to its input and text views. The state, country, edit and save views keep click listeners that call back into the fragment. The binding code also mixes findRequiredView with helpers whose short names are unclear. I want this binding to look up and cast views through clearly named helpers, and I want unbind() to fully release the fragment. Unbinding twice should fail loudly, and the sibling settings and position-details bindings should be handled the same way.

Right now the constructor fills six fields: firstNameInput, lastNameInput, cityInput, stateInput, countryInput and emailValue. It also wires listeners. stateInput and countryInput each get a debounced click listener and a long-click listener, and the long-click listener returns the fragment's result. The edit view gets a debounced click, and so does the save-and-update button. The view references are kept in stateInputView, countryInputView, editView and probably saveAndUpdateBtnView. Nothing ever clears them, because the class body ends after the constructor with no unbind override. That means the Unbinder contract is not met. A fragment that outlives its view keeps the old EditTexts, and the old views keep anonymous listeners that hold the fragment.

The lookups themselves are inconsistent. Some calls go through Utils.findRequiredView, but typed field lookups go through Utils.b and casts of an already-found view go through Utils.c. What those single-letter names mean is unclear from the call sites. The intent is plain from the arguments, though. b takes the source, an id, a description and a class, and returns a typed view. c takes an already-found view and casts it. I'll use the descriptive names findRequiredViewAsType and castView so each line reads as what it does. I need to check that Utils really exposes those two methods with these signatures.

For unbind I'll follow the usual binding shape. I copy target into a local. If it is already null, I throw IllegalStateException with "Bindings already cleared.", so a second call fails instead of passing silently. Otherwise I set this.target to null and null out every bound field. For each kept view, I detach the listeners I attached and then drop the reference. That means both the click and the long-click listener on stateInputView and countryInputView, and just the click listener on editView and saveAndUpdateBtnView. I considered only nulling the fields and leaving the listeners. I rejected that because the anonymous listeners capture target, and clearing them is what actually breaks the reference back to the fragment. If I missed the long-click listeners, the state and country views would still point at the fragment.

The same gaps exist in the sibling bindings, and I'll apply the same treatment there. SettingsEmailAndPasswordFragment also has a text watcher, which has to be removed with removeTextChangedListener rather than simply nulled. SettingsMainFragment has three category rows. PositionDetailsPageFragment also uses Utils.a in place of findRequiredView. Other generated bindings in the project probably still call the short helpers and should get a look.

A test should inflate the layout, bind, and then call unbind. After that, every annotated field should be null, and a click or long click on the state and country inputs should no longer reach the fragment. A second unbind should throw IllegalStateException. Binding against a layout that lacks one of the ids should still fail, with a message that names the missing field.